The guest order lookup form no longer compiles against the order lookup screen. The activity now exposes the chosen lookup mode under a different property name than the one this binding reads. The zip-versus-email check and the lookup request need to read the activity's current mode again, so that guest order search builds and works.

GuestOrderFormBinding reads `activity.type` in two places. One is the validation branch that decides whether to check the zip field or the email field. The other passes that mode into the lookup request alongside incrementId, lastName, email and zip. The activity's selection is now reached as `searchType`. I probably need to confirm in OrdersAndReturnsActivity that the spinner listener sets that property and that nothing else still writes `type`. The shared AddressFormBinding now names its views email, zip, zipTil and orderId, which are the names this code already uses. The activity also now sets the presenter through setHandler.

The fix is just to point both reads at `searchType`. I won't keep an alias for `type`, because two names for one piece of state can drift apart. The validation and request code stays as it is. A test should check that choosing zip validates zip and zipTil and sends "zip" as the type. Choosing email should take the other branch.